The generated unmarshaller code in several binding classes, IsoacseusrinfImpl among them, casts the enclosing instance twice to the same superclass type before creating the inherited Unmarshaller, as in ((Isoacseusrinf1Impl) ((Isoacseusrinf1Impl) IsoacseusrinfImpl.this)). The inner cast does nothing. It makes these long calls harder to read and may draw redundant-cast warnings. I want each of these spots reduced to one cast, with behaviour unchanged. Each one must still create the superclass's Unmarshaller bound to the same object, hand it the context, and return to the same state. This cleanup should cover every affected class consistently.

In IsoacseusrinfImpl's Unmarshaller, whenever the handler is in state 1 it spawns a child handler for each event kind: enter element, leave element, enter attribute, leave attribute and text. It does this by writing ((Isoacseusrinf1Impl) ((Isoacseusrinf1Impl) IsoacseusrinfImpl.this)).new Unmarshaller(context) and asking the child to come back in state 2. The comments explain why the cast exists. The qualified new needs a static type of Isoacseusrinf1Impl so that it picks the superclass's inner Unmarshaller and not this class's own. That way the content handler fills the EXTERNAL list of this same object.

The inner cast adds nothing. Once the outer cast has given the expression the static type Isoacseusrinf1Impl, casting the same reference to that type a second time changes neither the type nor the object. One cast is exactly what selects the right inner class, and this is the cast I keep. I cannot drop the casts altogether. Without any cast, `IsoacseusrinfImpl.this.new Unmarshaller(context)` would resolve Unmarshaller against IsoacseusrinfImpl. That would create this class's own handler and break the delegation the comments describe. The comment in NotiftocselistImpl says the same thing: the plain name would resolve to the class's own Unmarshaller. So the fix is to collapse the two casts into one and leave the cast itself in place.

The same double-cast pattern appears in the sibling classes that follow this structure. I already know of Tosm2Impl (with Tosm1Impl), NdclistImpl (with Ndclist1Impl) and NotiftocselistImpl (with Notiftocselist1Impl), and others probably exist. I will make the same single-cast change in each of them, so the generated family stays uniform. In Tosm2Impl, NdclistImpl and NotiftocselistImpl the expression sits inside an extra pair of parentheses. I will leave that wrapping alone and only remove the duplicate cast, to keep the edit small. I should also search the rest of the project for any other `((X) ((X)` occurrences so that none are missed.

Nothing else about the handlers changes. The return state stays 2. The arguments passed to each spawn method stay the same. The state-3 revertToParent branches are untouched, and the comments keep describing the behaviour correctly. Text arriving in states 0 or 2 is still ignored, because no case handles it. The empty-element path still works: an end tag in state 1 still passes through the inherited handler, which returns the tag in state 2, where the closing tag is matched.

Since this only removes a redundant cast, the main check is that everything still compiles and that the qualified new still binds to the superclass's Unmarshaller. A useful test unmarshals an ISOACSEUsrInf element that has EXTERNAL children and checks that the list on the resulting object is filled. A second case unmarshals an empty ISOACSEUsrInf and checks that it completes with an empty list. The analogous round trips for toSM, the NDC list and NotifToCSEList would show that the delegation still reaches the inherited fields in the other classes.